On the suspect-person list screen, tapping the search field empties the list's data, but rows from the previous answer can remain on screen. Tapping one of those leftover rows would read past the end of the now-empty list. Tapping the search field should leave no visible row behind. A regression test should hold this in place, because the stale-row tap is easy to reintroduce.

The suspect-person list, SuspersonActivity, shows its rows in the RecyclerView rv_susperson. When the user taps et_search, the backing data is cleared. If the adapter is not told about the clearing, the layout manager probably keeps the old child views attached. A later tap on one of them would index into an empty list. Only a test file changes here, so I assume the clearing-and-notify behaviour already holds, or is handled elsewhere, and that this test pins it. The test opens the screen through tile(6, SuspersonActivity.class) and waits until the adapter reports rows. It first asserts that the layout really holds children, because otherwise the final check would pass trivially. Then it clicks the search field and expects zero children.

I count laid-out children rather than the adapter's item count, because the count can drop to zero while stale views still sit on screen, and those views are the actual hazard. The helper WaybillJobTest.layout already exists for getting at the laid-out rows in another test, and I reuse it rather than copying it. That reuse only needs an import. The test relies on click running the layout pass synchronously; if it does not, the test would need a wait.